The recognition list item view models (canteen, employee, unknown, visitor) don't compile against the real AndroidX libraries. They import a lifecycle class named `b0` and call an `e` method on `ObservableField`, and neither exists in the public API. They need to build and still populate their bound fields as before.

CanteenItemVM imports `androidx.lifecycle.b0` and writes employeeName, employeeId and inTime through `ObservableField.e(...)`. The public APIs are `ViewModel` and `set(...)`, so the file fails to resolve. The same pattern runs through EmployeeItemVM, UnknownItemVM and VisitorItemVM, and probably further files, so they all need the same fix.

The least invasive route is to import `ViewModel as b0` so the class header can keep extending `b0` untouched, and to replace each `.e(...)` with `.set(...)`. Renaming the supertype everywhere is the alternative, but it would touch more lines for no behavioural gain. Behaviour should stay identical. A null time still leaves inTime at its empty initial value, and a non-numeric time still makes `toLong` throw. A test should build a CanteenItemVM and assert that the three fields hold empName, empId and the `DateUtils.formatTimestamp` result, and that inTime stays empty when the time is null.